The shorts feed's in-memory cache and repository hand out generic `app.asset3.Asset` items, while the shorts feed now works with its own shorts model. The cache should store and return `app.shorts.model.ShortsModel` items instead. This keeps the cache, its `ShortsCache` contract and the repository agreeing on one item type.

Right now ShortsCacheImpl keeps a mutable list of Asset. getItems hands back that backing list itself, and replaceItems clears it, refills it and stamps lastUpdated. isCacheValid holds items for an hour after construction or the last refill. The ShortsCache interface in the domain package now declares its items as ShortsModel. So the implementation no longer matches its interface and has to follow. ShortsRepositoryImpl's getShortsList returns the cached items directly when the cache is valid, so it moves to List<ShortsModel> along with it.

I'm changing only the element type. The caching behaviour stays exactly as it is: the one-hour validity, the in-place clear and addAll, and returning the live backing list. Whatever fills the cache from ShortsApi probably has to map or return ShortsModel now, and that still needs a look. A test should check two things. First, that replaceItems makes getItems return the new ShortsModel items. Second, that a valid cache makes the repository skip the network.